The DAO constructors pass bare numeric action codes, such as 2007 and 2203 for the subbranch table, to the CateDAO base class. Nobody can tell which upload or sync action each number means, and a typo would go unnoticed. The codes should read as named socket actions.

Today SubbranchTableDAO calls super(TABLE_NAME, application, 2007, 2203). The third argument is the action code for uploading the subbranch table to the internet side. The fourth is the code for syncing it to Android peers. NoticeDAO, WorkRecordDAO, ProductDAO, OrderDetailDAO and other CateDAO subclasses follow the same pattern with their own pairs. The numbers already correspond to constants in SocketAction4Internet and SocketAction4Android. For this file those are ACTION_UPLOAD_SUBBRANCH_TABLE and ACTION_SYNC_SUBBRANCH_TABLE. Referencing the constants ties each DAO to the protocol definition instead of to a number copied by hand.

I'm importing the two action classes and swapping the literals in every DAO constructor, not just this one, so the convention is uniform. Behaviour should stay the same only if each constant holds exactly the literal it replaces. I still need to check that every pair matches (2007/2203 here) and that each constant is a compile-time int of the type the CateDAO constructor expects. A quick test could assert that the constants equal the old values.